When the scanner fails to open, the driver marks scanning disabled but leaves the decoder library connected and our listener still registered. A later open attempt or a scheduled restart then runs against a half-open decoder, and stray callbacks can still arrive. A failed open should leave the decoder fully released, the same way across all the scan device drivers.

In the open path's DecoderException handler, the code calls restartScannerIfNeeded with the error code and sets mScanEnable to false, but does nothing to undo what was set up before the failure. The connection to the decoder library and our DecoderListener registration both survive. Any retry then starts from that stale state, and the listener can receive events for a scanner we consider closed. I'll add a teardown in the same handler that calls disconnectDecoderLibrary and then setDecoderListeners(null). I'll wrap them in their own try/catch that swallows DecoderException, because the decoder may already be in a broken state and must not throw out of a handler that is already reporting failure. The disconnect goes first so that, if it throws, the listener clear is skipped, which matches the other drivers. N6603, N56xx and N6703 get the identical block so they all behave alike. A test should force open to throw and then check that disconnect was attempted, that the listeners were cleared, and that the return value is still false.

While in this file, the bitmap loop tries to spread each unsigned gray byte into R, G and B as (value * 0x101) * 0x101. That is one multiply by 0x10201, not 0x10101; for example, 0x80 becomes 0x810080, not 0x808080. I'll replace it with the single constant 0x10101 and correct the comment to match. The output does change.